Enabling colour calculations in the simulation dialog gives the wrong colour for a simulated reflectance spectrum. A bare Si substrate (R ≈ 34.84 % at normal incidence), computed from 380 to 780 nm under D65 with the 2° observer, should give Y ≈ 34.84 and L* ≈ 65.62. The reported colour does not match this. Colour measures that depend on the 2° observer, such as correlated colour temperature and CIE whiteness/tint, also need to work for these colours. Users rely on these numbers to judge coatings, so they must be physically right.

In `plotResults` the colour comes from `AdvancedColor.computeReflectiveChromaticity`, which gets the wavelength array and the second array of the RT list exactly as they are. Those values are amplitudes |r| (or |t|), but the colour maths expects intensities in percent. A 34.84 % reflector therefore comes out far too dark. The fix is to square the amplitudes and scale by 100 before the call, using `ArrayMath.multiplyArray` and `multiplyConstant`. I prefer this to changing what the RT list holds, because other plotting code probably reads that list as amplitudes. A second cause sits in `ElliSpectrum`. For complete ellipsometry, R_LBL shares the `getValue(4)` slot with RP_LBL and NR_LBL. R needs its own slot, `getValue(1)`, which is the R of p and s that its table shows.

The observer lookup uses the name "2-degree". That is probably not a name `CIEConstants` knows, so colours built with it cannot be compared against the reference observer. `CorrelatedColorTemperature` compares against it and rebuilds colours with it in three places. Those calls, and `AdvancedColorTest`, should use "Photopic_observer" instead. `CIEWhitenessTint` may do a similar name check, and that still needs a look.

The GUI test drives the whole path. It opens "simulate" and sets a void/Si film stack. It adds Wavelength with Reflectance at 380–780 nm, step field 41, AOI 0, enables colour calculations and simulates. It then reads `m_colorCalc` from `EvalTableDialog` by reflection. It should pin Y at 34.84, L* at 65.62 and CIE whiteness at 34.84, each to 0.01, so that the squaring, the percent scaling, the R slot and the observer name are all covered.